Opening a pai tag shows nothing today. The router and the topic rows both send people to the pai tag screen with a tag_id extra, but that screen is a bare Activity with no content of its own. The newest pais for the tag never appear, so users land on a blank page. The tag page should show the tag's newest pais, with the same row actions and load-more footer the pai list already has. The test that covers those row actions should go through the real tag screen instead of building the list fragment inside an unrelated screen.

Right now PaiTagActivity extends the plain Activity and has no body. Its comment says the router (MyApplication.getActivityClass) and start-up code name it, but it has no screen of its own. Anyone who opens a tag gets an empty window. The list itself already works as Pai_Tag_NewFragment, created through newInstance(tagId, 0), and it has an adapter with per-row remove and block actions and a footer that retries. Until now the only way to see it was the way MyPaiTest does it: set up a MyPaiActivity, then hand-add the fragment into android.R.id.content.

I plan to make PaiTagActivity an AppCompatActivity so it has a support fragment manager. In onCreate it will add Pai_Tag_NewFragment.newInstance(getIntent().getStringExtra("tag_id"), 0) to android.R.id.content and commitNow. I'll guard this with savedInstanceState == null so that recreation, such as after rotation, does not stack a second copy of the fragment on top of the one the fragment manager restores. I considered a dedicated layout with its own container. Hosting the fragment directly in the content frame is the smallest change and matches what the test already did by hand. The string extra fits how the fragment's factory takes the tag id. If the extra is missing it passes null through, and what the fragment does with that still needs a look.

The test becomes tagPageRowsRemoveAPaiOrBlockItsAuthorAndTheFooterRetries. It builds PaiTagActivity with an Intent carrying tag_id "1" and takes the fragment from getSupportFragmentManager().getFragments().get(0). That pins down that the activity really hosts the fragment for the given tag, and that the fragment loads two pais and reaches footer state 4. The row removal and author blocking checks stay as they are, and so do the retry that ends in footer state 2. I'll drop the cast of tag.getView() to RecyclerView and the final check that the list's adapter is tag.adapter. That check was only there to tie the hand-added fragment to its view, and it depends on the fragment's root view being a RecyclerView.

I'll also bring the class comment up to date and add the Intent and PaiTagActivity imports.